In the treasure item panel's medal branch, the local variable for the button found by the upgrade_button id is called medalInfo. That name reads like an info view, not the upgrade button it holds. It should get a clear name so the setup code is easier to follow. Nothing visible should change.

When building the medal bottom view, the code looks up two buttons. It looks up baptize_button into a variable named upgradeButton and gives it an UpgradeListener. It looks up upgrade_button into a variable named medalInfo and gives it a MedalInfoListener. The medalInfo name does not match the view id it reads, and upgradeButton is already taken for the other button. Anyone reading this block can easily mix up which button is which. I am renaming the local to medalUpgradeButton so the name matches upgrade_button and it is clearly the medal's button.

This is only a local rename. The lookup id, the cast, and the MedalInfoListener attached with TreasureItemPanel.this all stay the same, so behaviour does not change. I am not renaming upgradeButton or swapping listeners here. Whether the id-to-listener pairing is what the design intends still needs a separate look. A quick manual check should show that both buttons still open the same screens as before.